Several names in the photo-saving code say something other than what the code does. The PNG quality argument is held in a variable called `maxSize`. The saved file's name and full path live in the activity fields `name` and `label`. A method that registers a file with the media store is called `deleteFromMediaStore`. The names should match their purpose so readers stop misreading the save flow.

In `SaveBitmapRunnable.run`, the value passed as the quality argument to `bitmap.compress` sits in a local called `maxSize`, even though the comment right above it says PNG ignores quality. The runnable then builds a timestamped file name and a full path. It stores them on the activity as `name` and `label`, and `SaveDismissListener` later reads them for the toast, the media-store registration and the intent extras. None of those names hint at a saved file. I'll rename the local to `quality` and the fields to `savedFileName` and `savedFilePath`. Behaviour stays identical: same value of 10, same path construction, same extras keys "path" and "name".

The field rename has to reach every reader in `CapturedBitmapHolder` and its listeners, and any other users in the project still need checking. In `SavedResultActivity`, `deleteFromMediaStore` actually runs a media scan, so I'll rename it to `addToMediaStore` and update `WatermarkDismissListener`. A test should confirm that a save still produces a scanned PNG and passes the same path and name to `SavedResultActivity`.